Several fragments under the schedule and trainer screens still import DesignFragment even though they now build on DesignMvpFragment and never reference it. The stale imports trigger unused-import warnings and mislead readers about the base class. The imports should be cleaned up with no change in behaviour.

This file, the nearest-schedule screen built on ScheduleNearestPresenter and ScheduleNearestView, imports both DesignFragment and DesignMvpFragment from ui.common. Only the MVP base appears to be in use, probably left over from moving these fragments onto DesignMvpFragment. The same stale import sits in the workout-part filter fragment and the trainer details fragment, and likely in others. I'll check each file before touching it, because in Kotlin a leftover import is harmless but an unresolved reference fails the build.

The fix is to drop the DesignFragment import and keep DesignMvpFragment along with the startDesign* helpers. I'm not deleting or renaming DesignFragment, since other code may still extend it and that needs its own look. No runtime behaviour changes, so there is nothing new to test. A clean compile and a lint run with no unused-import warnings in these files is enough.